The app version reported to the analytics/RTM service and to the backend's device info comes from the generated build config. It should be a fixed "6.6.5" everywhere it is reported. That way the analytics user agent, the device registration payload and the bridge's getDeviceInfo reply all agree on one explicit value.

In AnalyticsReporter, the RtmConfig user agent is built as "android (" plus BuildConfig.VERSION_NAME plus ")". ClientInfoSource likewise passes BuildConfig.VERSION_NAME as the version field of DeviceInfo. The reported version therefore follows whatever the generated config holds. The bridge test currently expects "5.2.1", so the value being reported is probably not the one we want. I'll hardcode "6.6.5" in both places. That leaves ru.mimezo.vendor.BuildConfig with no remaining use in these two classes, so those imports go. I keep the R import and everything else in the RTM config (project name, environment, hashed user id) as it is.

The catch is that the literal now has to be bumped by hand on every release. Any other place that still reads VERSION_NAME could drift from it, and that still needs a look. BridgeTest's deviceInfoCommandRepliesWithDeviceAndAppInfo should expect appVersion "6.6.5". Its checks of appName and the push channel stay unchanged.